The BLE reconnect flow sometimes never reports back. After a successful scan, a failed connection or a failed or successful command send is only logged, so the caller waits forever. Calling reconnect again leaves the earlier scan and its timeout running, and a failed scan can still fire its timeout later. Every path should end with exactly one clear success or failure result.

Right now the reconnect manager builds a fresh scanCallback on each call without touching the one before it. That leaves an old scan running in bluetoothLeScanner, with its scanTimeoutRunnable still queued on handler. When onScanFailed fires, it reports failure but leaves the timeout pending, so a second failure report can arrive later. In the delayed connect step, which starts 3000 ms after the scan, the connector callbacks onConnectionFailed, onSendSuccess and onSendFailed only call Log. Neither notifySuccess nor notifyFailed is ever reached there, and the listener hangs.

I will guard the start of a scan: if scanCallback is non-null, I remove the pending timeout and stop that scan before I replace the callback. onScanFailed also removes the timeout. The three connector outcomes call notifySuccess or notifyFailed with the error string. I am not adding a boolean "finished" flag, because the problem is stale callbacks and timers, not double notification inside one attempt. One thing still needs a look: whether the 3 s delayed runnable should also be cancelled on a new call. The settings screen now clears all of its handler messages in onDestroy, so the queued connect step does not outlive it. Tests should pin down that a second reconnect stops the first scan, that a scan failure yields exactly one failure, and that a send success or failure reaches the listener.